Toast calls across the app pass a bare 0 as the duration to ToastUtils' show and showResId, including the network-error toast in the web view fragment's error callback. A reader cannot tell what that 0 means. Every such call should state its duration by name. How long the toasts stay up must not change.

In WebViewFragmentNew the WebViewClient's error callback hides loadingView, sends message 1 to the handler, and calls ToastUtils.getInstance().showResId with R.string.error_msg_network and the literal 0 as the last argument. That 0 is meant as a duration, and in Android's Toast API Toast.LENGTH_SHORT has the value 0. Passing the named constant therefore keeps the current short display and makes the intent readable.

I could add a default-duration overload or a constant inside ToastUtils. But the third parameter already accepts a platform duration, so using Toast.LENGTH_SHORT directly is the smallest change, and it matches the other call sites I'm updating, such as UpdateManager, ResponseHandler and RecommendProjectFragment. This file needs an android.widget.Toast import. Behaviour stays the same, so there is little to test beyond checking that the error toast still shows briefly. Any other call sites still passing 0 need a look too.